The `dadosNet` class, which holds a player's ranking data (id, top code, name, church, points), is declared generic with five type parameters that serve no purpose. This makes it awkward to construct and use. It should be a plain class holding string fields, so callers can create and read it without type arguments.

Right now `dadosNet` declares five type parameters named ID, CodTop, Nome, Igreja and Pontos. Each field has its own parameter type, and every getter returns `toString()` on that field. Those parameter names shadow nothing meaningful; they are just placeholders, so callers must either write raw types or supply five type arguments that are almost certainly always String. The getters already promise String, so the generics buy nothing. They also mean a null field throws on `toString()`.

I'll drop the type parameters and make every field and constructor argument a String. Each getter then returns its field directly. One side effect is that a null value comes back as null instead of throwing. Callers that wrote `new dadosNet<String, ...>(...)` will stop compiling with type arguments, so they probably need a look. Raw-type uses keep working with stricter argument types. A simple test should check that each getter returns exactly the string passed to the constructor.